The contribution screen can break a channel down into its sub-channels, but not into its beats. We want a beat view that shows one channel's figures and each beat's sales with its share of the channel total, so route-level performance is visible.

SubChannelFragment's loadSubChannels fetches rows with database.getSubChannelReports(distrCode, channelCode). It hands them to a ChannelContributionAdapter with the type hard-coded as "SubChannel", then shows either the list or the empty text. A beat breakdown needs the same screen, the same channel header and the same empty-state handling. Only two things differ: where the rows come from and which name the adapter prints. Copying the whole fragment would duplicate the view binding and setChannelData. So I am pulling the row query into a protected loadRows(database, distrCode, channelCode) and the type string into a protected rowType(). The base keeps getSubChannelReports and "SubChannel", so sub-channel behaviour is unchanged.

A subclass then overrides both. It reads its rows from the helper's beat query and passes a new BEAT type. The adapter must map that type to getRouteName, and its javadoc must describe the new type. The parent screen imports the new fragment. Tests should check that the base fragment still lists sub-channel names, and that the beat subclass lists route names and shows the empty text when there are no rows.